MSEFileReader.readFile never closes the file it opens. Each call leaves a file handle open, and this is worse when parsing fails partway. Loading many .mse files can therefore exhaust handles or keep the files locked. The reader must be released on every exit path, success or failure.

Right now readFile declares the BufferedReader inside the try block and wraps a FileReader on theFilePath. On the normal path it reads the file, and I don't see it being closed anywhere the method exits. If parsing throws, the catch block nulls itsMbyzList and itsIntensityList and returns, and the reader is simply abandoned. That leaves a file handle open until garbage collection, if it closes at all. I'll go with a finally block, not a close call placed at the end of the try, because a close there would be skipped on every exception. To do that I need to hoist the aBufferReader declaration above the try, initialized to null, and assign it inside.

In the finally block I only close the reader when it is non-null. It stays null if the FileReader constructor itself throws, for example when the file is missing. Any exception thrown by close is swallowed, so that it can't replace the outcome the catch block has already set. Try-with-resources would also work, but it would change the block's structure more. A test should check that the file is released after a successful read and after a malformed file triggers the catch. It should also check that a nonexistent path still leaves both lists null without any new error.